The multi-node test harness has no way to exercise "viewed by" tracking across peers. A test node cannot mark a message as viewed, take that mark back, or ask who has viewed a message. It also leaves no trace when a message changes or is deleted. So there is no test showing that one person's view of a message reaches the message's owner, or that withdrawing the view does too.

PeerNode registers a message listener with miviVia. Today that listener only pulls real-time-session data out of messages from other federations, and its messageDeleted does nothing. The command switch covers posting, reading text, children, signet lookup and more, but nothing about views. A test driving a node over its text commands therefore cannot call addViewedByMe, deleteViewedByMe or getViewedByList. It also cannot wait on a log line proving the owner's node was notified. I plan three commands, view, unview and viewedBy. Each takes a MessageID string and returns "ok" or the list's toString, so the test can poll with until for "[bobFederation]" and then "[]".

Polling the list alone doesn't show that the change notification fired. So I'll also print a line from messageUpdated with changeType, changeTarget and the MessageID, and another from messageDeleted with changeTarget and messageID. The test can then await lines such as "PeerNode: message update viewedByList <id>". Whether the enums print as "update" and "viewedByList" still needs a check. The test should post as alice, have bob view and then unview, and check both the list and the log lines at alice. I'll renumber the test orders in gaps so the new case fits after posting.